The shared base for payment screens is hard to work with and behaves inconsistently. Its fragment navigation uses unclear short method names instead of the standard fragment-transaction calls. Its callbacks take untyped lists that do not match the typed invoice view contract. The controller field is declared with a view type. After an advance payment, the user also lands on a different receipt screen than after a normal payment. I want this class to compile cleanly against the real fragment and view APIs, with properly typed data. Every successful payment should show the same maintenance payment status screen.

The abstract payment fragment implements `InvoiceView` and the UPI payment listener and holds a `paymentController`. That field is typed as `PaymentFlowView`, which reads like the view side of the contract rather than the presenter the fragment drives. The callbacks `showOffers`, `showPaymentGateways`, `showInvoices`, `showPaymentOffers` and `showGatewayOptions` all take raw `List` parameters. Both places that open a receipt build the fragment transaction through calls named `q()`, `s()`, `h()` and `j()`. What those names mean is unclear, and they do not match the transaction API the rest of the code should use.

The two receipt paths also disagree. The ordinary success path creates `MaintenancePaymentStatusFragment`. The path that first marks the transaction as an advance payment creates `TransactionSummaryFragment` instead, after setting `setAdvanceAmountPaid` and `setTransactionForAdvancePayment(true)`. So a user paying in advance sees a different screen, even though the comment on the other path says the status screen is the one meant to come up.

The fix is to give the controller field the presenter type, `PaymentFlowPresenter`. The raw lists become `List<Offer>`, `List<PaymentGatewayListResponse.PaymentMode>`, `List<Invoice>` and `List<PaymentOffer>`, so the overrides match the typed `InvoiceView` declarations. That needs imports for `Offer`, `PaymentGatewayListResponse` and `listitems.PaymentOffer`. I keep the transaction shape the same and only spell it out as `beginTransaction().replace(R.id.maintenanceHolder, …).addToBackStack(null).commit()`. The container and the null back-stack name are unchanged, so back navigation behaves as before. For the advance path, I could keep `TransactionSummaryFragment` and only fix the transaction calls. But the same swap to `MaintenancePaymentStatusFragment` is happening in `InvoiceDetailFragment.showTransactionReceipt`, so using one receipt screen everywhere is the consistent choice.

The main edge case is the advance payment. The status fragment must read the advance flag and advance amount the way the summary screen did, or advance receipts will show the wrong figures. I still need to check how `MaintenancePaymentStatusFragment` handles `isTransactionForAdvancePayment` before relying on it. The typed lists are forwarded unchanged to the Kotlin helpers, so those helpers must accept them. `PaymentSheetKt.showPaymentSheet`, `showPaymentModes` and `showPaymentSheetWithModes` probably need a look. The methods of `InvoiceActionsKt` are being renamed alongside this. `showInvoiceItems` keeps its name and `showInvoiceHistory` is the new name of `showOffers`; these are the two this class calls, but any other call sites into that helper probably need updating.

Elsewhere, `InvoiceView` itself probably has to declare the generic parameter types, or these overrides will not line up. The other fragments changing in step, `InvoiceDetailFragment` and `RechargeFragment`, already move to the full transaction and back-stack names. `InvoiceDetailFragment` also moves from `AppUtils` to `DoorUtilities` for its feature check. Whatever implements `PaymentFlowPresenter` has to expose everything this base class and its subclasses call on `paymentController`, and I should check the subclasses for uses tied to the old type.

A test should pin down that both success paths replace the content of `maintenanceHolder` with a `MaintenancePaymentStatusFragment` and add a back-stack entry. In the advance case, the `TransactionDetails` passed in should carry the advance flag and the amount string built from the transaction amount. It should also confirm that each typed callback forwards its list, unchanged, to the matching helper.